When an article detail is opened on the last row the search list currently holds (for example the tenth of the first ten), swiping forward never reaches the following articles, even after the next page of search results arrives. Swiping back through earlier rows can also lose track of how far forward loading has got. Paging should continue forward into newly fetched rows and backward to the first row, showing every article once and in order. Without this, readers get stuck at the edge of the first page of results.

Right now the backward scan over resultList sets afterindexer to -1 when the last loaded result is the final row, and forward loading runs only when afterindexer is greater than 0. So "at the end of the held rows" looks the same as "nothing to load", and no page waits for the next row. Separately, each pmid loaded backward is appended to the end of resultloaded. The activity relies on the last element of resultloaded to mark how far forward loading has reached, so backward loads corrupt that marker. The follow-up message then takes that last element as the "most recent" id, which only works because of the same append.

I want afterindexer to always be i + 1, so a value equal to resultList.size() means "past the end, wait for the next search page". The forward branch then needs the bound afterindexer < resultList.size() as well as afterindexer > 0. I could have kept -1 and added a separate flag, but the index already carries the information. Earlier rows should go in at position 0 of resultloaded, and the message should read resultloaded.get(0), which matches index 0 of resultList. That keeps the last element as the furthest-forward article.

Nothing re-triggers loading when rows arrive, so the activity's handler probably needs to call LoadArticlesDetail again after fillPager. That call gives the waiting page its article. A test should open on row 9 of the first ten, swipe forward through row 21, then back to row 0. It should check each pmid shown and that the first child is the start marker.